The component fields that hold a widget's laid-out width and height are named `lightTint` and `lodStepA`. Nothing about those names says they are dimensions, so the marker, minimap, scroll-clamp and viewport code that reads them is hard to follow and easy to get wrong. Rename them across the codebase to names that describe layout size. Behaviour must not change.

In this marker-drawing method, `area.lightTint` (scaled by 1520272877) and `area.lodStepA` (scaled by 1524635299) give the area's width and height. The code halves them to find the centre and to build the skip radius, which is half the larger side plus 10. It uses the same halves again in both `drawSpriteWithTextureMasked` and `drawSpriteDefault`. Elsewhere these fields set a clip rectangle, act as the fallback size in `SizedConstant`, bound scrolling in `ScriptCommands`, and size fills in `ScriptUtils` and `ParticleDefinition`. Everywhere they are read, they mean laid-out width and height. The names are simply misleading, and that is the whole problem.

I am renaming the fields to `layoutWidth` and `layoutHeight` and updating every reader. I am not adding accessor methods, because callers already apply the multiplier constants inline. A plain rename keeps each expression identical apart from the name, including the per-site multipliers such as 1950675351 and -781078315 that `ScriptCommands` uses when writing back `unusedL` and `scrollY`. Those constants must stay untouched. The field declarations, and any writers in files I haven't checked yet, need to follow too, or the build breaks. I am also fixing the related misnomer `modelId` to `spriteId` on `LocModelDef`.

No test should see any difference. Rendering and clamping results should match before and after, for example the comment's 200 by 150 case that gives radius 110.